The home screen of the user browser needs a working city picker driven by the regions that the open-app resource returns. Today the city label does not reliably show the saved or default region. Tapping it does not offer a choice built from the server's region list, and picking one is not remembered. What is wanted: the label shows the current city (Taipei by default). Tapping it opens a list with each country followed by its cities and then its areas. Choosing an entry updates the label at once and persists the choice, so the home feed and later launches use the same region.

The activity binds a `tvCityName` view. The open-app use case can fetch a resource that holds countries, areas and cities. I still need to check how the label gets its text now, and whether any click handling turns that resource into choices. The region data is nested: a country has areas, and an area holds cities. `OpenApp.mappingCity` apparently pulls the cities out of their areas. So the flattened order the user sees should probably be the country, then its cities, then its areas, and then the next country. A country with no sub-areas, like Japan here, shows its cities directly.

I'll drive the picker from the already-fetched `OpenAppUseCase` data instead of a hardcoded list, so it follows the server. A plain AlertDialog list is the simplest fit, and it is easy to inspect under Robolectric. The selection goes into the view model's preferences under `APP_CHOOSE_REGION`, which is the key the rest of the app should read. When nothing is stored, the label falls back to Taipei. I need to confirm the fallback still holds if the fetch hasn't completed when the activity starts, and that tapping before the data arrives doesn't crash. A showing-nothing dialog is acceptable in that case.

The test fetches the resource first, with runBlocking on the Koin-provided use case, so the fixture regions exist. Then it launches the activity with default `HomePageParams`. It checks that the label reads Taipei, clicks the label, and reads the latest dialog's adapter items. It asserts the exact flattened order, clicks Tokyo, and then verifies both the label text and the stored preference string. Pinning the full list order catches regressions in how `mappingCity` output is flattened. The fixture data served in tests probably needs updating to contain these countries, areas and cities.